Parameter null checks across the `o` package go through `MetaDataStore1.cancel`. That name says nothing about what the call does, so readers have to look it up. The checks should read as what they are, using a clearly named shared helper, with no change in behaviour.

Today the wrapper's constructor and its `getObbDir` override both pass their argument to `MetaDataStore1.cancel(x, "")` before storing or forwarding it. The only job of that call is to reject a null parameter. The constructor comment even describes the delegate as "passed through MetaDataStore1.cancel", which hides the intent. The same pattern appears in many classes. One also uses `MetaDataStore1.getObbDir` for a non-null check on an expression result. I am switching all of them to `NullChecks.checkNotNullParameter` from `app`, and to `checkNotNullExpressionValue` where a result is checked. This is better than renaming `MetaDataStore1` in place, because that class probably has unrelated uses that still need a look.

The check runs first, then storing or forwarding happens unchanged. A test should confirm that a null delegate or a null database is still rejected. It should also confirm that `getObbDir` still forwards `count` to the delegate untouched. The constructor comment still mentions `MetaDataStore1.cancel` and should probably be updated to match.